Changing the profile picture reads the whole image file from disk on the caller's thread, usually the main thread, before the upload thread even starts. A large photo can stall the UI, and a missing or unreadable file throws straight into the calling code instead of coming back as a request error. The request body, file read included, should be produced on the background request thread. Failures should then surface through the usual error path. Login and the picture change also duplicate the same "save user, post message" handling, which should live in one place.

Right now `request` takes the body as a ready `ByteArray`. `changeHeadPic` therefore calls `File(path).readBytes()` before `request` runs, on whatever thread invoked the view model. Only the connection work happens inside `thread { ... }`. So the disk read blocks the caller. Any IOException from it also bypasses the try inside the thread, and that try is probably what routes failures to `requestError`. Login builds its JSON body eagerly too. That is cheap, but it is the same pattern.

I'll change the body parameter to a nullable producer, `(() -> ByteArray)?`, and call it inside the thread right where the output stream is written. That keeps the existing `body != null` check meaningful for deciding `doOutput`. Requests with no body, like `getMyPageData` and `getAppVersion`, stay untouched because the default is still null. I considered passing a `File` or path straight to `request`, but that would special-case one caller. A lambda covers both the JSON body and the file without `request` knowing which is which. `token` is still read before the thread starts, as it is now.

While I'm touching both callers, I'll pull their identical success handling into one private `saveUser`. It stores `data` through `CommonUserManager.save` and then posts `msg`, and I'll pass it as a function reference. A test should pin down a few things. `changeHeadPic` with a nonexistent path must not throw to the caller, and should end up on the error path if the catch posts to `requestError`. That catch clause still needs a look. A successful login must still save the user before `requestSuccess` receives the message.